In LiveViewPagerFragment, the local variable holding the page's device ID is named `ui`. That reads like "user interface" rather than the device UID, and it makes the firmware-update check and the Settings hand-off hard to follow. It should be renamed to match `profile.uid` so the code reads clearly. Behaviour must not change.

When the live view page becomes visible, the code copies `profile.uid` into a final local called `ui`. It uses that local in two places. The first is the `FirmwareManager.deviceHasNewFirmware` check that triggers `NavigationActivity.showHasNewFirmware()`. The second is inside the dialog's callback, which checks again and passes the ID to Settings through `MainActivity.ARGS_FIRMWARE_UPDATE_UID`. The name `ui` is misleading next to `profile.uid` and the `UID` argument key. A reader could easily take it for something view-related.

I'm renaming it to `uid` and leaving it final, because the anonymous callback captures it. I considered reading `profile.uid` directly inside the callback. I'm not doing that, because it would change which value gets captured if `profile` is reassigned later. Keeping a local snapshot preserves the current meaning. I need to update all three uses together. `uid` must not shadow any other local or field in that method, which I still need to confirm. No test is needed beyond checking that it compiles and that the firmware dialog still passes the same device ID.